The shipment adapter decides button visibility, row colouring, the "final state" check and the default for a missing state by comparing against bare numbers (0, 7, 8, 9, 10). Nobody reading it can tell which number means cancelled, partially cancelled, completed or pending without looking elsewhere, and the same numbers are repeated across the job list adapter too. A change to the state codes would have to be hunted down by value. The state checks should read by meaning and all refer to one shared definition, while the screens behave exactly as they do now.

Right now the shipment binding hides the confirm button when getEstado() compares equal to 9 and hides the reject button when it equals 8. The background uses the rejected look for 8, the partial-reject look for 7, and the confirmed look for 9 or 10. A null state is written back into the model as 0. isFinalState() looks up the parent Job through the DAO and treats 9 or 8 as final. Every one of these is a magic number. The comments nearby already have to explain the states, and the job list adapter uses the same 0, 8 and 9 for selection and swipe rules. Nothing is broken. The cost is readability and the chance that two places drift apart.

I want to replace each literal with a named constant on Job: STATE_PENDING, STATE_CANCELEDPARTIAL, STATE_CANCELED, STATE_COMPLETED and STATE_COMPLETEDPARTIAL, keeping the numeric values. I'm putting them on Job rather than in a separate enum. The estado and state fields are boxed integers compared with compareTo, equals and ==, so an enum would force conversions through the DAO and the model for no behavioural gain. I'm leaving the comparison forms as they are too. The == checks in the colouring branch unbox after the null check, and compareTo and equals against an int constant autobox just as they did with a literal, so nothing changes at runtime. The constants need to be int-typed for that to hold.

The job list adapter gets the same treatment in its selection, swipe and selection-mode checks so that both adapters use one vocabulary. Other callers that still use raw state numbers probably need a look as well. The only testable point is that behaviour is unchanged. With states null, 0, 7, 8, 9 and 10, the button visibility, the background chosen, the null-to-pending write-back and isFinalState should all come out the same as before.